Three ad flows misbehave. When an interstitial request returns no fill, the app keeps requesting it again and again, so the main thread never goes quiet and network calls are wasted. When a user taps the call-to-action on our own store interstitial on a device with no Play Store app, nothing useful opens; it should fall back to the web store page for the advertised package. And when an app-open ad fails while being shown, it stays around, so the next load does not go back to the network. Each flow needs a regression test.

The interstitial load failure handler in AdManager ends with a bare call to loadAdMobInterstitial(activity, adMobInterstitialId). This call sits after the conditional branch that already decides whether to retry. Whatever that branch decides, every failure schedules another request. With a fake network that always answers no fill after m_2.ANSWER_DELAY_MS, this turns into an endless chain of delayed tasks. I want to drop the unconditional call and leave the retry decision to the guarded branch. The test starts the manager with interstitials only, idles the main looper for five answer delays, and then asserts that getNextScheduledTaskTime is Duration.ZERO. An empty queue shows the chain stopped and did not just slow down. Five delays leaves room for a legitimate guarded retry while still exposing an unbounded loop.

The store interstitial's ad_cta_button should open the Play Store. On a device with no store app, it should fall back to the URL from AdManager.getPlayStoreUrl. In the test I register only a browser ResolveInfo for an ACTION_VIEW intent on that web URL. I also turn on checkActivities, so an intent that nothing resolves fails instead of silently "starting". The assertion is that the started activity's data string is exactly the web store URL. This covers the fallback path without asserting which store app is tried first. The click handler in CustomIntAds_Activity probably still needs a look, to make sure it checks resolvability and builds its fallback from getPlayStoreUrl rather than a hard-coded string.

For app-open ads, a failure during showing should clear the cached ad, so that a later loadAd actually requests a new one. The test reaches into AppOpenManager's private fullScreenCallback by reflection and hands it a fake ad. The type names there (t4.a_2, l_2, a_2) are unclear, but by their use, b stores the full-screen content callback and c shows the ad. My fake reports a show failure with a_2(0, "not shown") as soon as it is asked to show. After showAdIfAvailable, a second loadAd with a recording callback must end with exactly "[No fill.]". That means the request went back to the fake network, which answers no fill. It did not report "loaded" from a stale cached ad, and it did not stay silent. The test resets the static AppOpenManager.adFailed afterwards so it does not leak into other tests.

Alongside this, the app-open failure callback in AdManager currently has an empty onFailure. It should call finishAppOpenCallback so the flow waiting on it can continue. The native loaders' early-return guards have the same kind of logic slip. They return only when the id is empty and admobShowAdStatus is 0. They should return when either holds, so that an empty id never reaches the ad loader.

Some edge cases need care. The first interstitial test relies on the guarded retry path not firing for its settings. If it did fire repeatedly, the queue would never empty, and that is exactly what I want to catch. In the app-open test, the fake ad invokes the stored callback synchronously inside c, so the manager must tolerate failure arriving during the show call itself.

The test file needs new imports: ActivityInfo, ResolveInfo, Uri, ArrayList, List, and the SDK's a_2 and l_2 types. The existing helpers (start, activity, callback) are reused unchanged.